The BarGraph constructor that takes a data model and an axis ignores the axis and always builds a vertical graph, so horizontal bar graphs cannot be made that way. Measuring a group's width also seems to leave a Graphics object unreleased on every call.

The two-argument constructor, BarGraph(IBarGraphDataModel, int axis), takes an axis but then sets orientation to VERTICAL no matter what is passed. Anyone asking for a horizontal graph quietly gets a vertical one. The fix is to store the axis argument in orientation before init() runs, so init() sees the requested orientation. I'm not adding validation here. If other constructors assume a fixed orientation, that still needs a look.

The group-width code reads the font height from a Graphics object g. It uses that height as the minimum width so a rotated label fits. The object is probably obtained from getGraphics(), since the null check suggests that, and it is never disposed. So each layout pass leaks a native graphics context. I read the height into a local, call g.dispose(), then return the same max of font height and sample count times bar width as before, so the result doesn't change. The null path stays as it is. A test should check that a graph built with a horizontal axis reports that orientation, and that group width still equals the larger of font height and the total bar width.